The shimmer loading row sizes its stretching bar through an opaque default-argument helper call whose literal false reads as though fill were off. Rewrite it as a plain, readable weight call, matching the other rows being cleaned up, with the bar's width unchanged.

The loading row draws a square shimmer block of `size`, an 8 gap, then a bar that takes the remaining width. The bar's weight goes through `RowScope.c(rowScope, modifier, 1.0F, false, 2, null)`. The mask 2 marks the fill argument as defaulted, so the `false` there is probably ignored and fill takes its default of true. That is what makes the call misleading: anyone reading it thinks the bar does not fill its slot. Other composables with the same pattern, such as the input section and the pillar card, get the same treatment, so this row should match them.

I'll call `rowScope.weight(...)` directly with weight 1.0F and fill set explicitly to true. That keeps the behaviour the default gave, instead of copying the literal `false`, which would shrink the bar to its content. I still need to confirm the default really is true. The inner modifier chain, the clip, the brush and the call's other arguments stay as they are. A layout test should check that the bar fills the row width minus the block and the 8 gap.